The view IDs on the sixty-fraction screen use the old prefixed names (seizesixty..., sixtyCl...). That makes the generated binding fields hard to read. The screen's IDs are being renamed to descriptive names such as the remember icon, the too icon, the title and the download bar. The observers have to follow so the screen still compiles and behaves as before.

RememberIconObserver watches a Float on SixtyFractionActivity. When the value is non-null and above zero, it makes the remember icon visible and reassigns its layoutParams after changing the width. Otherwise it hides the icon. It reaches the view through activity.binding.seizesixtyIvRemember, a field generated from the layout ID. Because the layout's IDs are being renamed, that generated field name changes to rememberImage, and the old reference would no longer compile.

The fix is simply to point both references (the visible branch and the GONE branch) at binding.rememberImage. The logic, the threshold check and the layout reassignment stay the same. I keep direct binding access rather than adding an accessor on the activity, because the activity's other observers use the same style. The same rename applies to TooIconObserver (tooImage) and to the activity itself (titleText, downloadLayout), and the layout XML needs its IDs changed to match. A test should confirm that a positive value shows the icon with the new width, and that null or zero hides it.